The generated GraphQL response adapters, including the one for the image upscale variations query, each import a spread of individual Apollo API pieces: the adapter interface, the scalar adapter registry, the JSON reader and writer, the built-in string adapter, and the obj, nullable and list wrappers. That ties every adapter file directly to Apollo's API surface, so any change in how those helpers are reached has to be repeated file by file. The adapters should reach the value helpers through one shared project-level entry point. Parsing and serialization must behave exactly as before.

Right now the upscale variations response adapter has three nested objects, Data, Image and Variation, each implementing Apollo's Adapter. Data reads the "image" key through Image.obj(false).nullable(). Image reads "id" with StringAdapter and "variations" through Variation.obj(true).list(). Variation reads "__typename" with StringAdapter and, going by the comment in toJson, writes the upscale variation fragment's fields into the same JSON object with no name of its own. The wrapping comes from extension functions imported from com.apollographql.apollo.api, so each file carries its own set of those imports.

The aim is to route every value helper through the project's ApolloAdapters object, imported under the alias ValueAdapters, and to stop importing Apollo's helpers one at a time. The interface and the I/O types still come from Apollo, but under aliases: ValueAdapter, ScalarAdapterRegistry, JsonStreamReader and JsonStreamWriter. Since they are aliases, the signatures of fromJson and toJson stay the same types and the Adapter contract is still met. I still need to confirm that ApolloAdapters exposes StringAdapter, obj, nullable and list with the same meaning as Apollo's versions. If it doesn't, that is where the work goes. Nothing in this file should change to make up for it.

I'm choosing plain function calls such as ValueAdapters.nullable(ValueAdapters.obj(Image, false)) over keeping the extension-call chain. The shared object then becomes the only place those helpers are resolved, and the call reads from the inside out with no hidden receiver. The nesting order has to match the old chain exactly. For Data that means obj first and nullable outside it. For Image's variations it means obj first and list outside it. Swapping nullable or list with obj would change what JSON is accepted.

The edge cases are mostly about keeping what works today. Variation is wrapped with true and its fromJson calls rewind on the reader, so the obj call for it must keep that flag, while Image stays at false. For Data, an absent "image" key and a JSON null must both still leave image null with no missing-field error. The RESPONSE_NAMES lists have to keep the same names in the same order, because selectName returns an index into them. I'm also aliasing kotlin.collections.listOf twice, as listOfElements and singletonListOf. Both resolve to the same function, so the lists are built the same way. The split naming only marks the one-element cases and has no effect on behavior.

Other adapters get the same treatment, including those for the init image dimensions, motion variations and unauthenticated generated-image queries. The init image dimensions and motion variations adapters' import blocks and wrapper calls change in the same way, while the unauthenticated adapter uses different aliases, and more files are probably affected. Any adapter that still imports the old extension functions should be brought in line. The fragment adapter, UpscaleVariationFragmentImpl_ResponseAdapter, is still referenced here, and I should check whether it needs the same update.

A test should parse and re-serialize the upscale query response in several cases. These are "image" missing, "image" null, an image with an empty variations array, and variations whose fragment fields sit beside __typename. Each case should give the same objects and the same JSON as before. The test should also pin that Variation parsing still works when the fragment fields appear before __typename, because that is the case the buffered, rewinding path handles.